The folder diff callback, like its siblings across the adapters, calls helpers through short, unclear names such as `k.f` and `k.a` from an unclear package. Nobody reading it can tell what those calls do. They should read as the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the adapter code is maintainable.

Today `DiffCallBack` for `MediaFolder` checks each parameter with `k.f(item, "name")` and decides both `areItemsTheSame` and `areContentsTheSame` with `k.a(oldItem, newItem)`. Going by their use, these are a parameter null-check and a null-tolerant equality. I point them at `kotlin.jvm.internal.Intrinsics` instead, using `checkNotNullParameter` and `areEqual`. The messages "oldItem" and "newItem" stay as they are. I am not writing a hand-rolled `Objects.equals` or a custom null check, because the other callbacks, the pager adapter, the key provider and the click forwarder are getting the same treatment. One consistent set of runtime calls is better than a mix.

I deliberately keep the semantics: both checks still compare whole folders by equality. The comment already notes the consequence, so I do not change the identity comparison here. The import swap only works if the Kotlin stdlib is on the classpath, and that still needs a look in the build setup. A test should pin the current behaviour: equal folders match in both callbacks, unequal ones match in neither, and a null argument fails with a message naming the parameter.